Screens that use the binder-based list adapter import it from several different packages, including recycler, adapter, adapters and binder. They also take the section and view type enums from the xrecyclerview library's package. This should be consolidated so that every screen resolves these classes from one agreed location. The codebase gets easier to follow, and the types stop depending on the third-party library.

Right now this file imports BinderSectionType and BinderViewType from com.jcodecraeer.xrecyclerview.type and takes BaseBinder and BinderAdapter from a bare recycler package. Other screens get BinderAdapter from adapter, adapters or binder instead, so the same abstraction has several homes. That is confusing, and the classes should probably live in one place. The type enums conceptually belong to our binder code, not to XRecyclerView, which I still import for the view itself.

I'm pointing every caller at app.adapter for BaseBinder and BinderAdapter, and at com.tortevio.buyer.binder.type for the two enums. I'm not adding per-package aliases, because a single canonical package removes the ambiguity. Only the imports change here. The class bodies should compile unchanged as long as the relocated classes keep the same names and members, and that still needs a look. I also need to confirm that the classes actually exist at the new paths and that no file still references the old packages. A full build is the real test.